The listener interface for picking a channel from a channel list is called PositionListener2. The name says nothing about its role and is easy to mix up with PositionListener. Give it a name that says it receives the chosen channel's position, and update every implementer and caller to match.

Today LiveTvCallbacks implements ItemClickListener, RefreshCallback, IndexListener, ConfirmAction and PositionListener2. Several other classes implement PositionListener2 as well: PlaylistLiveTvCallbacks, FilterPlaylistCallbacks, FilterCallbacks, SearchResultsNavigator and RadioActivity. ActionClickListener case 9 casts the BaseListAdapter's listener to PositionListener2 and calls onPosition with the holder's position. The only thing wrong is the name. SearchResultsNavigator implements both PositionListener and PositionListener2, which shows how easily the two get confused.

I'm introducing app.list.ChannelSelectListener with the same single method, onPosition(int). Keeping the method name means no implementer's body changes. In this class that comes down to the import and the implements clause. The cast in case 9 and the BaseListAdapter doc comment also need the new name, and whether PositionListener2 itself is deleted is handled elsewhere. Nothing behaves differently, so the best check is that the project compiles. A tap in a channel list should still reach onPosition with the same position as before.